CikeActivity carries leftover state it never uses: an AutoLoading field, its import, and a ScrollView reference pulled out of the pull-to-refresh view. This dead code clutters the activity and confuses readers about how loading and scrolling work. The activity should keep only what it actually uses, with behaviour unchanged.

CikeActivity declares a private AutoLoading box and a private ScrollView mScrollView. During view setup it assigns mScrollView from mPullRefreshScrollView.getRefreshableView(). The box field is probably never assigned or read, since its import exists only for that declaration. mScrollView is probably written but never read, because refresh handling goes through mPullRefreshScrollView and its OnRefreshListener. I still need to search the rest of the class for any reference to either field before I delete them. Removing the fields, the getRefreshableView assignment and the AutoLoading import should change nothing at runtime. Calling getRefreshableView has no side effect I depend on.

I am not replacing these with anything. Loading feedback already goes through tv_loading, and the refresh listener wiring stays as it is. If AutoLoading ends up unused across the whole project, removing the class is a separate cleanup. A test here would mainly confirm that the activity still builds, inflates, and that pull-to-refresh and item clicks on lv and gv still work.